Every pairing test class repeats the same setup and teardown. Each one logs in for pairing, creates a home "Flat" with "Hall", resets nearby virtual devices and stops the fixture. Several also copy the token fetch and the outcome listener. Gather this shared scaffolding in one place so each test class keeps only what is particular to it.

ScannedBatchModesTest builds its own CloudFixture. It logs in for pairing and creates the "Flat" home with a "Hall" room in init. Its @After stop() removes three scan entries, resets every nearby VirtualDevice and stops the fixture. MeshModesTest, GatewayModesTest, CloudLinkedModesTest and ThingActivatorEngineTest carry near-identical blocks, and some of them also have a private token() helper and an outcome-recording listener. I am moving fixture, homeId, outcome, the default listener, token() and the common teardown into an open PairingTest base. It will sit beside loginForPairing, so the scaffolding is written once.

Here the class extends PairingTest and overrides listener, because it records paired uuids rather than only the outcome. Its @After becomes clearScans(). I give it a distinct name so it does not override the base teardown, and it only removes this test's scan data. I still need to check the ordering of JUnit @After methods between subclass and base. The subclass method should run before the base stops the fixture and resets devices, and that matters for the scan cleanup. The existing tests should pass unchanged.